The scrolling text screens (the credits/producer screen and the help screen) keep the font's line height in a field called "tile height". Help's wrapping routine takes parameters named only w, n and t. GameCanvas calls a setter named SetScreenHeight that actually stores both width and height. These names mislead anyone reading the layout code. I want names that say what the values are, with no change in behaviour.

In Producer, the field m_nTileHeight is set to -1 in the constructor and again in start(). On the first paint it takes fText.getHeight(). The lines are then spaced at that height plus 5. In run(), a line goes back to m_nHeight once it climbs above minus that height times m_nY.length. Nothing about tiles is involved; the value is a text line height. Help uses the same -1 sentinel and the same misleading name. Its TranslateString(w, n, t) actually takes a width, a character width and a line height, and its doc comment repeats the opaque n. SetScreenHeight sets both m_nWidth and m_nHeight, so the name hides the width, which matters because the width drives the wrapping.

I'll rename the field to m_nLineHeight in both classes. I'll rename Help's parameters to charwidth and lineheight and update the comments that mention them. I'll rename SetScreenHeight to SetScreenSize and fix its caller in GameCanvas. The -1 sentinel and all arithmetic stay as they are, so this is purely a rename. One thing is easy to miss: JobsTest reads the Producer field by its string name through reflection, and the compiler won't flag that. Both lookups there have to change to "m_nLineHeight". The test should still wait for the field to leave -1 and then check that the lines start spread out and climb.